Robolectric tests that run one after another in the same sandbox leak state between them. The default EventBus still delivers events to screens that earlier tests left behind. FileProvider keeps file roots cached from an earlier test's storage, so shared files resolve to the wrong place. Each test should start as a new app process would: a clean event bus and file provider roots that match its own storage. Without that, the download, open-product and journal-reading tests interfere with each other.

The shared test helper starts one catalogue server per Robolectric sandbox, keeps it in a static field, and points the app's endpoint setting at it. A static field holds for the whole sandbox, and so does other static state in libraries the app uses. Two of these matter for the new tests. EventBus keeps its default instance in the static `defaultInstance`, so activities from a previous test that never unregistered still receive events. FileProvider caches its path strategies in the static map `sCache`, keyed by authority and built from the storage directories that existed when it was first used. Each test gets its own storage, so a later test resolves shared files against the earlier test's directories.

Neither library offers a public reset, so I reset both through reflection. I null `defaultInstance`, and the next `getDefault()` builds a new bus. I clear the `sCache` map in place rather than replace it. I put this in a `freshProcess` helper. If a field name changes in a library update, the reflection fails, and I raise that as an AssertionError so the failure is loud and not silent stale state.

Most tests already call `server()` first, so I call `freshProcess` at its start. Tests that need no server, such as the journal reading test, call `freshProcess` directly. The server itself stays shared. I still need to check whether the old comment about FGVService keeping its first endpoint for the sandbox is still true. If it is, the new comment should say so. The tests that pin this down run in sequence: a later download or open-product test should see only its own screens react, and its shared file URIs should point under its own storage.